Across the app, the checks that pick between setBackgroundDrawable and setBackground compare Build.VERSION.SDK_INT against a bare 16. That magic number hides which Android release the guard is about, and it is easy to mistype or misread. The guards should name the release they target instead of a raw API level. The goal is that they read clearly and stay consistent, while device behaviour stays exactly as it is.

In FiltrateOrderPopup, onCheckedChanged styles the checked button with shapebluefil and white text, and the unchecked one with shapegrayf0. The initial "unlimited" boxes, fastCompensateAll and its siblings, are styled directly because registerListener runs after initView. Every one of these spots branches on SDK_INT < 16 and uses setBackgroundDrawable below that level and setBackground from it onward. The same literal pattern repeats in FiltratePopup and in several adapters: BadOptionsAdapter, GalleryAdapter, GalleryRecyclerAdapter, UploadPhotoExpandableAdapter, DownloadTemplateAdapter, TemplateListAdapter and RecordVoiceAdapter. Other files probably have it too.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is unchanged at the boundary. API 15 devices still take the deprecated path and API 16 devices take setBackground. I could pull the branch into a shared helper, like UploadPhotoExpandableAdapter's setMyBackground. That would touch more structure than this cleanup needs, though, so I'm keeping the edit to a mechanical constant swap in every file. TemplateListAdapter refers to Build fully qualified, so there I'll write the constant as android.os.Build.VERSION_CODES.JELLY_BEAN to match. Nothing else has to change, since the comments already explain the API 16 reason. I'll grep for any remaining "SDK_INT < 16" style checks so none are missed. There is no new behaviour to test. A build check, plus a quick look that the checked and unchecked styling still toggles, is enough.